Several static fields in MainCanvas have names that contradict their own doc comments. The event flags are called flagsUnused, learned skills are called ownedGear, and the monster count is called expShare. This misleads anyone reading the code or the reflective tests. The fields should carry names that say what they hold.

MainCanvas keeps the event flag array in a field named flagsUnused. Its comment says condition type 6 reads it, action 22 writes it, and it is saved as the last record, so it is plainly in use. The same mismatch shows up elsewhere. ownedGear holds learned skill ids, skillExtra maps battle level to a monster's spell, and expShare is documented as the number of monsters in the battle. keyHeld is documented as true once the key is released. I'm renaming these to eventFlags, learnedSkills, monsterSpell, monsterCount and keyUp. While I'm in there I'm also giving CurrentTitle and the refresh bytes clearer names.

The tests reach private statics through Game.get with string names, so the compiler won't catch a stale name. ContinueTest, ActionTest, ConditionTest, MainMenuTest and BattleTest all need their strings updated. I should also search for any other string lookups. ContinueTest should keep pinning that eventFlags[30] survives a save and continue. That confirms the renamed array is still the one that gets persisted.